The route-building code in CommonUtils2 no longer matches how RoutePoint names its fields, so it probably fails to build. The tariff route item is now meant to sit in RoutePoint's `meta` slot and the address in its `pointData` slot. The code should fill each point accordingly, and delivery points should still have no address. The "is this a simple order" check should keep giving the same answers when it reads the address under its new name.

Today both route-building blocks in CommonUtils2 create points in three ways. Delivery points use RoutePoint(tariffRouteItem). Other points use named arguments, pointData = tariffRouteItem and address = address. Points without a tariff item use pointData = null and address = address. Further down, the simplicity check reads `address` on the first point and on every later point. RoutePoint now probably declares the tariff item as `meta` and the address as `pointData`, and its address parameter probably has no default any more. I still need to check the class to confirm that.

The risky part is that `pointData` still exists but now means the address. Keeping `pointData = tariffRouteItem` and just renaming `address` would put the tariff item in the address slot. So I rewrite every named call as meta = tariffRouteItem and pointData = address, and meta = null for points with no item. The delivery case passes null as an explicit second argument, so the point still carries no address, as its comment says. I could add a compatibility constructor or alias on RoutePoint instead. I'd rather not, because two names for the same field are how this mix-up would come back.

The simplicity check switches to `pointData` in both places. The condition stays the same: the main point needs an address, with no meta, and the order is not simple if any later point has an address or any extra is non-null. A test should build a delivery point and assert that `meta` holds the item and `pointData` is null. It should also check that a plain address lands in `pointData`, and that the simple-order result flips when a later point gets an address.